The screencast screens (the cast control screen, device list, URL cast, player cast, history/collect and about pages) use Java 8 lambda and method-reference syntax for their click listeners, list callbacks, dialog buttons and UI-thread posts. We need these sources to compile without Java 8 language features, so the screens should be written in plain Java 7–compatible form. Behaviour must stay exactly as it is now: the same navigation, the same device selection, the same one-second progress polling, the same state text and toasts.

In the cast control activity, the `positionPoller` Runnable calls `manager.getPositionInfo` with a lambda. That lambda hops to the UI thread through a second lambda, which sets the seek bar's max and progress from the track duration and elapsed seconds times 1000 and writes relTime/trackDuration into `tv_position`. After that it reschedules itself with `handler.postDelayed(this, 1000)`. The toolbar back arrow uses `v -> finish()`. The control callback factory runs `tv_state`/`btn_play` updates and the failure toast through lambdas passed to `runOnUiThread`. The other screens follow the same pattern: `setNavigationOnClickListener`, `setOnItemClickListener`, `setOnCheckedChangeListener`, AlertDialog positive buttons, and `runOnUiThread(this::showDevices)`. All of these need Java 8 syntax support, and that is the problem here.

I'll replace each lambda with an explicit anonymous class of the matching interface. That means `View.OnClickListener`, `AdapterView.OnItemClickListener`, `RadioGroup.OnCheckedChangeListener`, `DialogInterface.OnClickListener` and `Runnable`. For the position callback it is `ClingManager.PositionCallback` with its `received` method, which I'm assuming is the single-method interface the lambda was targeting. That method receives a jUPnP `PositionInfo`, so this file needs the `org.jupnp.support.model.PositionInfo` import. Other files need `View`, `AdapterView` and `DialogInterface` imports where they weren't already present. I'm not doing a broader rewrite, such as having the activity implement the interfaces itself. Anonymous classes keep each handler beside the view it serves and leave the logic untouched.

There are a few points to watch. Inside an anonymous class, `this` no longer means the activity. In `Tp2Activity` the `new Intent(this, ...)` has to become `Tp2Activity.this`. In the poller, `handler.postDelayed(this, 1000)` must stay in the outer Runnable's `run`, where `this` is still the poller. Captured variables must be effectively final for lambdas and explicitly final under Java 7. So `info` in the callback gets `final`, and I'll check that `state`, `playing`, `msg` and `data` are already declared final. Fields such as `devices`, `et_url` and `type` are accessed through the outer instance and need nothing. The integer cast precedence in `(int) info.getTrackDurationSeconds() * 1000` is kept exactly as it is.

Further files that aren't covered here probably use lambdas too. A search for `->` and `::` across the module is still needed, and the build's source/target settings may need a look as well. The test to pin down is that the code compiles at Java 7 language level. A manual pass should confirm that back arrows close each screen and that picking a device selects it and posts `DeviceEvent`. It should also confirm that the progress bar updates each second, that delete confirmation removes the entry, and that the failure toast still shows "投屏失败：" with the message.